The measure policy passed into PositionedLayoutBlock still goes by the opaque name on7. Its other collaborators are getting readable names: Placeable, Density, Placeable.PlacementScope, LayoutDir. So the placement test in ReportsTest should refer to the policy by its real role, as the top app bar measure policy. Then the test reads clearly and keeps compiling against the constructor's updated signature.

The test placementLambdasPlaceChildren builds an on7 from a lambda that returns the content's x position. It first returns 0, then 300, and the test checks where the navigation, title and actions items land. PositionedLayoutBlock's constructor now takes a TopAppBarMeasurePolicy for its measureScope parameter instead of on7. The test therefore has to construct that type at both call sites, or it stops compiling. The lambda shape and the assertions stay the same: nav at x 4, y 7, title at 52, actions at 328, and the wide title at 228. That tells me the placement logic is unchanged and only the names differ.

I am keeping the rename in the test to exactly that. The first case declares the policy with its named type. The second builds one inline with the 300-returning lambda. The expected numbers should not move, because their job is to pin down that placement behaves as before. Other callers of on7 probably need the same update. I still have to look through the project for them, since the class itself is renamed elsewhere.